CompositeFloat2CharFunction and the other classes implementing Float2CharFunction expose the boxed lookup under the odd name get_2 and the boxed removal under remove_2. Each class also carries separate Object-typed get, getOrDefault, put and remove overrides. Callers who write get(Object) or remove(Object) get an Object back instead of a Character. The boxed overloads should return Character under their normal names, with the redundant Object-returning variants gone.

Right now CompositeFloat2CharFunction has two boxed lookups. One is get_2(Object), which returns Character through Float2CharFunction$_CC.$default$get_2. The other is get(Object), which returns Object through $default$get. remove_2 and remove(Object) pair up the same way. getOrDefault(Object, Object) and put(Object, Object) are also Object-typed overrides that sit beside the Character-typed getOrDefault(Object, Character) and put(Float, Character). These Object-returning methods look like erased forms of the generic map signatures. They duplicate the typed methods and hide the useful return type from anyone calling get or remove. I will rename get_2 to get and remove_2 to remove, keeping the Character return type and the same $default$get_2 and $default$remove_2 helpers. Then I drop the four Object-typed overrides. Covariant returns let Character get(Object) satisfy the interface's boxed get. The primitive float/char overloads are untouched.

The same duplication exists in ComposedFloat2CharFunction, ComposedFloatToCharFunction and the synthetic lambda classes. They all need the same edit, or they will stop compiling once the interface no longer declares get_2 and remove_2. Any caller of get_2 or remove_2 probably needs a look too. A test should call get(Object) and remove(Object) on a composite and check that the static return type is Character. It should also check that the results match what the default helpers produce.